The chat screen has two confusingly named fields. The field holding the broadcast receiver has exactly the same name as its class, ChatMessageReceiver, so it is hard to tell the type from the instance when reading registration code. The static self-reference is spelled "instaten", which reads as a typo. Both should get clear names so the class is easier to follow, with no change in behaviour.

Right now the receiver field is declared as "private ChatMessageReceiver ChatMessageReceiver". In registerMessageReceiver the line that creates it reads "ChatMessageReceiver = new ChatMessageReceiver()", and the same identifier is then passed to registerReceiver and later to unregisterReceiver in onPause. Java works out from context whether each use means the type or the field, so it compiles. But a reader has to stop and work out which one is meant, and nothing guards against a type-level reference being read as the instance. I'm renaming the field to mChatMessageReceiver to match the m-prefix convention for members. Renaming the class instead would spread the edit to its declaration and anything else that uses the type, and the problem is really with the field. The static "instaten" becomes "instance".

This is only a rename, so the register and unregister pairing stays the same. The receiver is still created and registered in registerMessageReceiver with the same high priority and action, and released in onPause. Every use of the field has to move to the new name, or the build breaks. The public static instance field needs a project-wide search first, because any other class that reads ChatActivity.instaten will stop compiling. No new test is needed. A build plus a quick check that chat broadcasts still arrive while the screen is open, and that leaving the screen does not trip an unregister error, covers it.